The tracking test classes keep the application context in a static field that is set once, when the class loads. The test runner gives each test its own application with its own preferences, so every test after the first reads and writes preferences, runner lists and the package manager of an application that is no longer current. Results then depend on which test runs first. Each test should always use its own application. The splits tests also never check the tracking progress bar: for a finished runner it should count up to 100 percent, and its label should read "100".

Today `SplitsTest` declares `static final Context ctx = RuntimeEnvironment.getApplication()`. That runs once, at class initialisation, under whichever test happens to load the class first. The runner creates a fresh application per test, and each has its own shared preferences, so later tests pass an old context to `RunnerStore.addRunner`, `PreferenceStore.putString2`, `getInt` and `getBoolean`. Meanwhile the activity under test uses the new application. A setting such as "Distance_Unit" = "km", or a runner added to the tracked key, can land where the screen never looks, and an assertion like the remembered "PAGE_POSITION_SCROLL" reads the wrong store. The same pattern appears in `TrackingTest` and `MapTest`. `ShareResultsTest` reaches into `SplitsTest.ctx` to get the application's shadow for granting permissions, for reading the next started activity, and for registering a camera resolver on the package manager.

The cause is the early capture itself, so the fix is to resolve the application when it is used. I'll turn the field into a small static method that returns `RuntimeEnvironment.getApplication()` on each call, and use it everywhere the field was used. I considered resetting the field in an `@Before` method, but that needs a non-final static and a setup step in every class. It would also still be wrong for `ShareResultsTest`, which borrows the value from another class whose setup never runs for its own tests. A method keeps the single shared entry point that other classes already rely on and cannot go stale. The comment on it should say plainly that each test has its own application and preferences, so nobody turns it back into a cached field.

The calls that need care are the lambdas passed to `App.waitFor`, such as the wait for `RunnerStore.infos(...)` to reach size 2 and the wait for "map_androidNew" to be stored. These must also call the method rather than capture a local variable. The casts in `ShareResultsTest` to `android.app.Application` stay as they are, because the method returns an application object, as the field did. I will change all four classes together, since `ShareResultsTest` stops compiling the moment the field is gone.

While I'm in `kilometresWhenTheSettingsSayKm`, I want to cover the progress bar on the splits screen. For the finished runner 1002, the view with id `progressber_tracking` (the id's spelling is odd, but it is what the layout uses) should end at 100. The text view `tv_progress_text` should read "100". The bar probably counts up over time through posted callbacks or an animator on the main thread rather than jumping straight to the value. So before asserting, the test has to advance the main looper. I'll idle it for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)`, which is probably enough for the count to finish. If the animation turns out to run longer, that duration is the first thing to revisit.

I'll put these checks after the wait for the certificate text. That wait shows the runner's data has already loaded, so the percentage is known by the time the clock moves. Checking both the bar and the label catches the case where one is updated and the other is not.

The tests that matter are the existing ones, which should now pass no matter what order they run in. In particular, `compareOnShowsYourSplitsAndGraphOffHidesThem` adds runner 1003 and then reads "tracking_compare_flag", and both must hit the current application. The new progress assertions should also hold for the finished runner. It is also worth looking for other test classes that keep a static application the same way.